The QR code screen that shows a group's invite link no longer builds against the rest of the app. It still relies on the old start-with-param helper, the old popup menu, the old image utilities for QR encoding and JPG saving, the old external-directory lookup in StorageUtils, the old view-argument toolbar listeners, and Lombok for its start-parameter builder. All of these are being retired across the project. The screen needs to work on the current shared APIs with the same behavior: the QR code under the group name, and a toolbar menu that saves it as a JPG and refreshes the gallery.

Right now the activity packs the group and invite URL into a StartParam built by Lombok's @Builder and launches itself through startWithParam. Its toolbar wires back and right-icon clicks with lambdas that take a View. The right icon opens a PopupMenu, built by PopupMenuBuilder at 115 by 40 dp, with a single "save picture" item. The QR bitmap comes from ImageUtils.QRCodeEncoder, and saving goes through ImageUtils.ImageSaver into a directory from StorageUtils.getExternalDir(). If that directory is null, the code falls back to a folder on primary external storage, but only when the storage is mounted and exists as a directory.

The problem is not in the screen's logic. Everything it leans on is being replaced. Other activities are moving from startWithParam and similar launchers to startWithContext. StorageUtils and the old image helpers are going away in favor of the storage hub and the qrcode package. The toolbar's listener interface now takes no argument. So this file has to follow or it stops compiling. I want a mechanical port, not a redesign: same layout, same flow, same fallback chain.

Most swaps are one-for-one. QrCodeBuilder.create(url).generate() replaces the encoder. BitmapWriter.saveBitmap with ImageFormat.JPG replaces the saver. I pass false as its second argument. I need to confirm what that flag controls, probably recycling or compressing the bitmap, so that the bitmap still shown in the view isn't affected. The popup becomes VerticalActionsPopup. Its builder keeps the same dp size through setItemSize, adds the string resource through addItemFromResource with a callback that receives an id I ignore, and shows below the right icon. The toolbar lambdas lose their View parameter. For the save directory I use StorageHub.INSTANCE.getPrivateStorage().getFilesDir2(true, null). What its two arguments mean isn't clear to me, and I still need to check that it returns null in the situations where the old call did. Otherwise the external-storage fallback either never runs or runs when it shouldn't.

Dropping Lombok is the other decision. I could turn StartParam into a plain constructor, but start() already calls builder().group(...).inviteUrl(...).build(). A small hand-written nested builder keeps that call site untouched and keeps the fields private, since parseParameter in the enclosing class reads them directly. The builder methods only need package visibility, because only this class uses them. One quirk: the builder fills a single StartParam instance, so calling build() twice returns the same object. That's harmless for a single-use launch argument. I also trim the class comment so it no longer mentions Lombok.

The edge cases should behave exactly as before. An empty invite URL still leaves whatever image the layout set. A missing parent folder is still created before the file. An existing file is still left as it is rather than being overwritten or re-created. The gallery scan still runs on the saved path afterward. I should also make sure that the new launch helper hands the param back in a form that parseParameter still recognizes as a StartParam.

A test should check several things. A non-empty URL produces a bitmap in the QR view, and an empty one leaves the view untouched. Tapping the right icon shows one save item anchored below it. Saving writes a JPG into the storage-hub directory when one is available, and into the fallback folder only when the hub returns null and external storage is mounted. Back finishes the activity, and the launch round-trip keeps both the group and the URL.